Calls that open the "QR_SHAREPREFRENCE" preferences file pass a bare 0 as the mode, and HomeActivity sets visibility with a bare 0. Readers have to know what these numbers mean. The named framework constants should be used so the intent is obvious, with no change in behavior.

In SwitchingProvider, both places that build the preferences object call getSharedPreferences("QR_SHAREPREFRENCE", 0). The same literal shows up in CreateBarcodeActivity, MainActivity, LanguageActivity, OnboardActivity and HomeActivity. HomeActivity also calls setVisibility(0) and keeps a comment explaining that 0 means View.VISIBLE. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so using the names changes nothing at runtime. It only makes the intent readable and lets the HomeActivity comment shrink. The file name keeps its odd spelling, because renaming it would orphan values users have already stored. I don't want a shared helper or a new constant for the file name in this pass. That is a bigger refactor than replacing magic numbers.

OnboardActivity and HomeActivity write android.content.Context fully qualified in attachBaseContext, so they need an import for Context.MODE_PRIVATE to resolve. HomeActivity also needs View imported, and I still need to confirm that. No new behavior needs a test. The check is that it compiles, and that existing stored preferences such as "countryCode" still read back with the same file name and mode.